On the health tab, the header carousel in the healthy-topics list keeps turning after a refresh. A pull-to-refresh hands the list a new adapter, but the old adapter's auto-advance keeps re-posting itself on its handler. Each refresh leaves another loop running for rows nobody can see, which wastes work and holds on to stale views. The carousel of an adapter that has been replaced should stop turning, and a visible carousel should keep cycling as before.

In NewHealthyListAdapter the carousel row builds a runnable that advances mViewpager and posts it on viewHandler with postDelayed at mintautoChangeTime. The runnable probably re-posts itself each time it runs, and nothing ever removes it. When NewHealthyActivity.onRefresh replaces the adapter, the old rows come off the list, but the loop on the handler has no link to them, so it goes on. I could add a teardown method on the adapter and call it from the activity before the swap. That needs every caller to remember it, though, and it does not cover rows that scroll out of view or get recycled. It is better to tie the loop to the ViewPager's window attachment. On detach, remove the callbacks. On attach, remove and re-post, so a view that comes back never ends up with two loops queued. The first post at creation stays as it is.

The test goes in HealthTest, after the topic click check. It saves the wrapped adapter from the HeaderViewListAdapter, calls onRefresh on the tab, and waits until the wrapped adapter is a different one. Then it reads viewHandler and runnable from the old adapter through ReflectionHelpers and asserts that the handler no longer has that runnable queued. This only holds if the old rows really detach from the window when the adapter changes. If the test fails, that is the first thing I need to check.